When the server sends a pop code such as 20101 or 20200, nothing shows, because the store provider the app's redirects call is not available. Code 20101 should show the one-time offer pop-up over whatever screen is on top. Tapping the new offer should start payment through the settlement store, and closing the pop-up should report the closed coin-less window with its code. Code 20200 should open the VIP store as a pop-up. Without this, these server-driven offers never reach users.

The app's redirects reach store pop-ups through `IStoreService`, found via ARouter. The app's provider group has no entry for that interface, so the lookup probably yields nothing and the code is dropped. `Store20101Dialog` already holds the pop-up's logic: it loads the new and old products one after the other, starts `PayManager.startPayment` with `PayChannel.STORE_POP`, emits `StoreDialogCloseEvent("20101")` on dismiss, and tracks analytics. But it is written against names the build's dialog bases probably don't provide: `createView`, `loadData`, `bindListeners`, `DialogManager.checkTop`/`setState` and `AnalyticsTracker.trackWithMap`. It also calls `playLottieAnimation` and `playDialogShakeAnimation`, which `BaseBottomSheetDialog` lacks, and it needs a `PayChannel` enum.

I want one provider registered at /store/Store that takes the activity on top from `ActivityTracker`. If there is no `FragmentActivity` on top, it returns without doing anything. Code 20101 shows the dialog there. Code 20200 routes to the VIP store with `is_popup` set. Every other code logs a warning instead of failing. Registering this provider is better than opening the dialog from each caller, because callers already go through `IStoreService`. I'll point the dialog at `BaseBottomSheetDialog` through an import alias, rename its overrides, and give that base the Lottie and shake helpers. The unlock-device dialog stays a logged no-op for now.

The test should go through the provider exactly as a redirect would. Taps on the new offer do nothing until the offers load, so it should keep clicking until a `PayLoader` appears. It should check that the settlement store opens with product 105. Closing should post code "20101" to product/closeCoinLessWindow and remove the dialog. Code 20200 should start `VipStoreActivity` with `isPopup` true.